When I start a new chat and the other person replies while that chat is still open, the reply doesn't land in the right thread. Opening a chat also shows no "last seen" time for the contact, only whether they are online. A reply should find its conversation, and an offline contact should show last activity.

Right now, when a message is sent or received in ChatFragment, the method that updates the chat list entry sets the last message, the timestamp and the sub-text on chatListModel. It then records the contact through SWXmppDB.saveRecentChatContact. It never persists the chatListModel row itself, at least not at that point. So for a brand-new thread, an incoming reply that arrives while the chat is still open probably looks up the thread's row, finds nothing and goes elsewhere. Calling chatListModel.save() right there makes the row exist at once. I'd rather do that than defer saving to when the fragment closes.

requestPresence only sends an availability check through XMPPManager. I'll also send an intent with the GET_LAST_ACTIVITY action and the jid to SWXmppService. The service-side handling still needs a look. Tests should pin down two things: the reply to a new thread lands in that thread, and last activity is requested when a chat opens.